The test sources carry small readability and lint issues. One is a magic 0 passed as the mode to getSharedPreferences in a password check. Others are redundant casts and an unneeded unchecked-warning suppression. The tests should state their intent plainly, so later readers do not wonder what the literal means and the compiler and linter stay quiet.

In the account test, assertNoPlainPassword reads the "myjob" shared preferences with a mode of 0. Numerically that is the private mode, but a bare zero hides the meaning, and lint tools flag it. I want to name it Context.MODE_PRIVATE, which means importing android.content.Context. The behaviour stays identical: the same file is read in the same mode, and the assertion still checks that no stored value equals the typed password.

The same cleanup fits the helpers around it. shadowOf(RuntimeEnvironment.getApplication()) no longer needs the Application cast, so the android.app.Application imports go. Robolectric.buildActivity(expected, intent).setup().get() already returns T, so the cast and @SuppressWarnings("unchecked") in TestApp.next can go. findViewById is generic, so the ImageView cast in StartTest is redundant too. No new test is needed. The existing tests should compile without warnings and pass exactly as before.